The answer-list adapter drives its video player through short, unclear names: a data source type `t` with a flag `e`, a setup call `Q`, and a poster view `s1`. Nobody can tell what these do. I want the code to use the player library's readable API so that looping playback, setup and cover images are obvious, and so it matches the other player screens.

Today, when `AnswerAdapter` binds an item, it prefetches the next URL through the proxy. It then builds a `t` from the proxied URL and sets `e = true`, which appears to turn on looping. It passes that to `videoPlayer.Q(source, 0)` and loads the cover into `videoPlayer.s1` through `c.C(context).m(...).j1(...)`. The answer item clicks call `select()` and are guarded by `isSubmitted != 0`. I'll use `cn.jzvd.JZDataSource` with `looping = true`, `setUp(source, 0)` and `posterImageView`. The image-loading chain and the submission guard stay as they are.

This can't be done in one file alone. `VideoListAdapter`, `DetailsVideoActivity` and the TikTok-style `JzvdStd` subclasses use the same player members, so they all move to the descriptive names together. Otherwise the build breaks. The answer item views also change: the click handler calls `handleClick()` in place of `select()`. I still need to check that the answer item class exposes exactly that method. A test should confirm that a bound item's source loops, the poster loads, and clicks do nothing once `isSubmitted` is nonzero.